The medication overview has two related faults. First, if the user chooses to stop medication and none of the selected treatment groups has an ACTIVE entry, the view stays disabled and the user cannot continue. Second, if a refresh is requested while a load of medication entries is already running, that request is dropped, so the overview can show stale data. The view should always become usable again, and every requested refresh should actually happen.

When a medication stop is requested, the controller loads entries with findByMedicationTreatmentGroups, keeps only those whose status is StatusType.ACTIVE, and passes them to onMedicationStop. The existing comment says onMedicationStop does nothing for an empty list, so nobody re-enables the view, which was probably disabled before the async call. My plan is to compute the active list first and call setViewDisable(false) when it is empty, then still call onMedicationStop as before. That leaves onMedicationStop's own contract untouched.

For the refresh, the current code clears mustRefreshData and then calls loadMedicationEntries. If a load is already in progress, that call is dropped by the in-progress guard, and the request is lost because the flag is already cleared. A retry loop or a queue would be heavier than needed. Instead I will leave the flag set while isLoadDataInProgress() is true, and clear it only when a new load actually starts. The running load's success handler, after setViewDisable(false), then checks isMustRefreshData() and calls loadMedicationEntries(false). I need to confirm what that boolean argument controls.

Some edge cases still need a look. The failure handler clears the progress flag but does not start the pending load, so a queued refresh waits until the next activation. I also have to check that loadMedicationEntries(false) clears mustRefreshData itself, otherwise the handler could keep reloading without end. Tests should cover three things: an all-inactive stop re-enables the view, a refresh during a running load triggers exactly one follow-up load, and an idle refresh loads once.